In WinCallback, string lookups go through two entry points. Some calls use the nested ByteArrayStringDecoder.ConstantStrings.StringDecoder path, and others use the already-imported com.app.util.StringDecoder. The mix makes the callback harder to read and keeps a dependency on app.common.ByteArrayStringDecoder. All lookups in the win and fail callbacks should go through the one common decoder.

WinCallback already imports com.app.util.StringDecoder, and the first log call in onFail already uses StringDecoder.decodeString directly. The loss-notification reason in onFail and both log arguments in onWin use the long nested path through ByteArrayStringDecoder.ConstantStrings instead. Other classes in the project are being moved onto the same decoder: AdBidReporter drops StringCipher, WebViewActivity drops TextDecoder, and AutoFitTextView drops SnTcDec. So I'll point these three calls at StringDecoder.decodeString too, keeping the same empty byte arrays and the indices 175, 110 and 33. Then the app.common.ByteArrayStringDecoder import can go.

The risk is that the two decoders may not return the same string for the same index. Whether they do still needs a look, since sendLossNotification passes the reason string on to the ad SDK. A test should check that onFail still sends a loss notification with the converted ECPM and code 1, and that onWin still calls notifyLoaded with the listener's adData. I also need to confirm nothing else in the file still uses ByteArrayStringDecoder before removing the import.